The preference and dialog code looks up its styleable attributes, strings, drawables, layouts and IDs through an `unnamed.AppResources` wrapper rather than the app's generated resource class. The code should reference the real generated resources directly so that resource lookups stay consistent with the build.

In `DirectoryChooserPreference` the constructor obtains a `TypedArray` using `unnamed.AppResources.StyleableResources.DirectoryChooserPreference`. It then reads `newFolderEnabled` (default false) and `dialogTitle` through the same wrapper before recycling. The wrapper is an extra layer whose names, such as `StyleableResources`, `StringRes2` and `DrawableRes2`, do not match the standard `R.styleable`, `R.string` and `R.drawable` groupings. Keeping it in step with the resources the build generates is fragile. I am pointing the three lookups at `com.drarozo.timelapse.R` and dropping the `AppResources` import. Keeping a shim would only move the problem somewhere else.

Behaviour should not change. Reading happens before `recycle()`, and the false default stays. The same swap is needed across the sibling classes, including the dialog activity, `ShareActivity`, the permission helpers, `FileRecyclerAdapter`, `SettingsFragment` and `LocationAccuracyListPreference`. I still need to check that the other helpers in the same package compile without `AppResources` and that no file still references it. The attr declarations also need checking so that the index constants exist. A test should inflate the preference from XML and check that both attributes are read correctly.